In the movie info screen's filter panel, the local variables that hold the current text of the actor and director search fields are named finalStartYear and finalEndYear. Those names suggest year-range values, not the actor and director query strings they actually carry. Anyone reading or maintaining this composable is likely to misread what gets passed into the two text fields. The variables should be renamed to reflect their real contents. The screen's behaviour must stay exactly the same.

In this block the composable reads this.actorQuery.getValue() into a String called finalStartYear. It reads this.directorQuery.getValue() into finalEndYear. Each value goes to FilterComposables.filterTextField as the displayed text, labelled "بازیگر" and "کارگردان" respectively. The change callbacks are SearchTextChangeAction instances with indices 1 and 2. The year naming is misleading because nothing here has to do with years. My guess is that the names were carried over from a neighbouring year-range field, but I can't be sure. The modifiers nearby, finalYearModifier and finalGenreSearchModifier, have the same problem.

I'll rename the two strings to actorText and directorText and update their single use each in the filterTextField calls. I'm keeping the scope this narrow on purpose. The modifier names are just as confusing, but renaming them too would touch more lines in a dense block. I'd rather do that as a separate step after checking whether those names are referenced elsewhere in the method. Both new names need to be free in the enclosing lambda scope, so the rename doesn't shadow or clash with another local. I'll check that before committing to them.

Nothing else needs to change. The remember/j0 caching, the label strings, the trailing 390 and 120 arguments, and the callbacks all stay untouched, so composition behaviour is identical. A test, if there is one for this screen, should confirm two things. The actor field shows the actorQuery value and the director field shows the directorQuery value. Typing into each still routes through SearchTextChangeAction with the right index.